After a successful login, the login screen has to wait until the user's info is stored before it closes. The login test does not check this order today, because it only waits for the screen to finish. It also does not check that the stored user name is trimmed, or that the progress dialog is closed afterwards.

At present the test enters " qiye " with a password, ticks the checkbox, clicks through TestSupport.click, and waits until the login activity is finishing. Only then does it assert UserData.isLogin. That check cannot catch an activity that finishes before the user info is saved. Once everything has drained, both conditions are true, so the order in which they became true is lost. I need to see the moment isLogin flips and check isFinishing at that moment. To do that I call performClick directly, which probably avoids whatever idling TestSupport.click does. I then step the main looper one task at a time with runOneTask, sleeping 20 ms between steps and stopping after 500 tries or once the login is recorded. If the login never happens, the loop runs out and assertTrue fails, with no message of its own.

When the login is seen, I assert that the screen is not yet finishing. Then I wait for it to finish and check two more things. The stored name must be "qiye", which pins the trimming of the padded input. The latest dialog must no longer be showing. That last check assumes a progress dialog was shown at some point, which I still need to confirm, because getLatestDialog would otherwise return null. The app's login flow may also need adjusting so that it finishes only after the user info is stored.